Locally stored images in the main feed adapter come out the wrong size or shape. When a post has several consecutive image entries with empty paths, some of those blank entries are kept and displayed. Both need fixing so feed items render images correctly.

In setViewImage, for a path under the external storage directory, I compute imageHeight2 from imageWidth2 divided by a. I then pass the two values to ToolsImage.imgPathToBitmap in height-then-width order. The helper probably expects width before height, so the decoded bitmap gets the wrong dimensions. I'll confirm that order in ToolsImage before swapping, so the call passes imageWidth2 first and imageHeight2 second. No other arguments change.

The second bug is in the loop that filters imgList. It removes entries whose "" key is empty while looping forward by index. After remove(i), the next element moves into slot i and the loop increments past it. Two empty entries in a row therefore leave the second one in the list. Stepping i back after each removal fixes this with little code. Iterating backwards or using an Iterator would also work. A test should cover a list with adjacent empty entries and one with an empty last entry, and check that only non-empty paths remain.